Across the presenters, and in the together fragment, each network request is built, subscribed and passed to `disposables.add(...)` all in one long nested expression. That is hard to read and hard to step through. Each subscription should be named on its own before it is tracked, with cleanup behavior unchanged.

Today `loadRooms` in TogetherPresenter subscribes to `repository.getRooms("tab", 0)` on the io scheduler and observes on the main thread. It attaches the `SubscribeConsumer`/`FinallyAction` hooks and the `SuccessConsumer`/`ErrorHandler` callbacks, and wraps the whole chain in one call to `disposables.add`. The closing parenthesis of `add` ends up buried after the `subscribe` arguments, so it is easy to misread or break when editing. The same shape repeats in the sign-in, order, list, episode comments, search and connection-edit presenters and in the room-creation path of the together fragment.

I'll assign the result of `subscribe` to a local `Disposable observer` and add it to the composite on the next line, which needs the `Disposable` import. Behavior is the same: subscription still happens before the add, and the composite still owns the disposal. I'm not introducing a helper, so each call site keeps its own chain. There is no new logic to test; existing tests that check the view callbacks and disposal should still pass.